ChatMessagesActivity still types the coroutine scope it builds for the media position tracker with the project's own `unnamed.CoroutineScopeType`. Elsewhere the app is moving to the standard kotlinx.coroutines types. This activity should use the library's scope type too, so the codebase refers to one coroutine scope abstraction throughout and the local alias can eventually go away.

In ChatMessagesActivity, the setup for the media source builds a scope. It calls `PushUtils.ensureJob` on the main dispatcher combined with `DefaultDispatchers.dispatcher` and the exception handler element. It stores the result in a local declared as `CoroutineScopeType`, then passes it to the `PositionTracker` constructor along with the `SwitchTask`. Other files, such as the application class and the app info loader, are moving to `kotlinx.coroutines.CoroutineScope`. In the application class the `unnamed.CoroutineScopeType` import is already dropped. So the remaining reference here should follow.

The change I want is small. I replace the import with `kotlinx.coroutines.CoroutineScope` and retype the local to match. The expression that builds the scope stays the same. What I still need to check is whether `PushUtils.ensureJob` returns a `CoroutineScope` and whether `PositionTracker` takes one. If either still uses the old type, this file won't compile until those signatures change too. The logic doesn't change, so the main check is that it compiles. A check of the chat media playback would confirm that the position tracker still starts and reports position as before.